The FOTA stages convert bytes with two helper classes named Converter, one in the utils package and one in util. Which one a stage uses depends on its import, so the same call can come from different code in different stages. The TWS erase-status stages, including the extended variant, use the utils one, while the single-device stages use the util one. I want every stage to rely on one shared byte-conversion helper, with no change in behaviour: the same addresses, lengths, hex keys and log output. That way a fix to conversion logic lands everywhere at once.

TwsGetEraseStatusExtStage imports Converter from the utils package and uses it for all of its byte handling. When a partition erase status reply comes in, it reads the role, the partition address, the partition length and the two-byte erase status size out of the reply. bytesToU16 gives the bitmap length, called with the second size byte first. bytesToInt turns the partition length into a count of 0x1000 blocks. bytesToHexString and byteToHexString build the log lines and the dataKey that looks up the pending RacePacket. On the send side, the same class's intToBytes and bytesToHexString turn each 4096-byte step of currentPartition into a sequence and a key, and intToBytes also encodes chunkSize and the leftover restSpareLength as the erase lengths.

The problem is that two classes share the Converter name. Stages such as GetEraseStatusStage and SingleProgramStage import util.Converter. The TWS stages import utils.Converter, and SingleProgramStage also pulls ChecksumUtils from utils. A reader can't tell from a call site which implementation runs. Any difference in endianness or hex case between the two would go unnoticed until a device rejects a packet. The plan is to settle on a single class, util.ByteUtils, and point every stage at it.

I could instead keep one of the existing Converter classes and retarget imports to it. But that leaves the name ambiguous for as long as the other class survives, and any stage still importing the wrong package keeps compiling. A distinct name makes a stale import fail to build. So in this file I swap the import and change each Converter call to ByteUtils with the same method name and arguments. I leave the bytesToU16 argument order, the 0x1000 divisor, the offsets 13, 17 and 19, and the chunking loop alone.

ByteUtils has to offer every method name these callers use. This file and TwsGetEraseStatusStage need bytesToU16, bytesToInt, intToBytes, bytesToHexString and byteToHexString. GetEraseStatusStage and SingleProgramStage use bytesToHex. I still need to check that the two old classes agreed on endianness and hex formatting, or decide which behaviour each caller expects. If they differed, folding them into one class changes the output of whichever callers were on the other implementation. The other stages that import either Converter also need the same swap, and the old classes can go only after nothing references them.

The dataKey match is the sensitive part. The key stored when an erase packet is queued and the key rebuilt from the reply must be the same string. Both sides in this file now go through the same class, so they stay consistent with each other. The key also has to match what the device actually echoes back. That holds only if intToBytes produces the same byte order as before and the hex output keeps the same case and padding. A one-byte role rendered without a leading zero would make every lookup miss. The remainder path is affected too: when totalLength is not a multiple of chunkSize, restSpareBuffer carries restSpareLength through intToBytes, so a byte-order change there would send a wrong length.

A test should feed known values through ByteUtils and pin the results. intToBytes on a sample partition address, then bytesToHexString, should give the key string the stage used before. byteToHexString should give two digits for small role values. bytesToU16 with the high byte first should return the expected bitmap length. bytesToInt on a four-byte length should match, so totalBitNum comes out right. A round trip should also hold: a constructed erase status reply should resolve to the packet that was queued under the same address and role.